In the half-screen web dialog's two load-error handlers, the domain-fallback logic first stores the result of checking whether the URL contains the base domain in a one-off local variable, and only then branches on it. The code should be tidier and easier to read, with behaviour left exactly as it is.

Both error callbacks in RyHalfScreenWebDialog do the same thing. They fetch the fallback list from DomainConfig.INSTANCE.getDomains(). They take the URL from view.getUrl(), or from the error's URL or failingUrl when the page never loaded. They then compute isContains = url.contains(OutilString.BASE_DOMAIN) and branch on it. That local is used only once and adds nothing, so I'll put the contains call directly in the if condition in both places. Inside the branch, retryDomainIndex is still reset to 0, the log line still prints, and the base domain is still replaced with domains[0].

I'm not pulling the two handlers into a shared helper, even though the duplication suggests it. That would change the structure more than this cleanup calls for, and the two callbacks get the URL from different sources. Evaluation order and null handling stay exactly as they are, so a URL that is null in both sources would still fail at the same point. No other code depends on the local. Tests only need to confirm that a URL containing the base domain is still rewritten to domains[0], and that other URLs still skip that branch.